When area-based host fallback builds a regional domain, the first label can be rewritten more than once. A host like "api.api.com" with area "DE" should become "api-de.api.com", not "api-de.api-de.com". Any path or query text that happens to match the label also gets the suffix, which breaks requests. Only the domain's first label should change, and the path and query should stay as they are.

In the fallback branch, `domainHead` is the first dot-separated label of the host `it`. `newDomain` is built with Kotlin's `String.replace`, which replaces every occurrence, not just the first. So the existing comment promising "api.api.com" → "api-de.api.com" doesn't hold. Worse, `newUrl` is built separately by running an unbounded `replace` of `domainHead` over the whole `originHost`. That rewrites matching text in the path and query too. It also means the URL we return can differ from the `newDomain` whose availability we just checked.

I'll switch `newDomain` to `replaceFirst`, so only the leading label gets the lowercased area suffix. I'll build `newUrl` by replacing the first occurrence of the original host `it` with `newDomain`, instead of redoing the label substitution over the full URL. That way the URL carries exactly the domain we validated, and everything after it is untouched. Tests should cover: a host whose label repeats ("api.api.com" → "api-de.api.com"), a URL whose path or query contains the label and must stay unchanged, and an uppercase area code, which should still be lowercased.